The test helper for WeChat sign-in on the YL build skips WeChat entirely. After the tap on "微信登录" it writes the auth code straight into the app's data and pauses and resumes the login screen. The screens that really receive WeChat's answers, for sign-in and for payment, are never exercised. WeChat payment also cannot be tested past the point where the order is sent to WeChat. Tests should play WeChat's part the way WeChat does: WeChat is installed, it covers the screen, and it sends its answer to the app. Both login and order-payment tests should be able to use this.

Right now `wechatLogin` starts the app and passes the guide if it shows. It taps `tv_wechat_login`, then calls `DataSource.setWechat_code(code)` and runs `callActivityOnPause` and `callActivityOnResume` on the login screen. Its comment says this stands for WeChat's part because no WeChat app exists in the test. The login screen does pick the code up on resume. But nothing checks that a real answer from WeChat ever reaches `DataSource`.

The app now has two entry screens in the application id's `wxapi` package. `WXEntryActivity` stores a `SendAuth.Resp` code. `WXPayEntryActivity` stores the errCode of a pay response. Both drop any intent that the SDK's `handleIntent` does not accept as WeChat's. Writing to `DataSource` directly would leave those screens untested and would hide any fault in that routing. It also gives the pay tests nothing to use: the detail screen can only wait for a result that never arrives.

I'll pull WeChat's part into a public `wechatAnswers(Activity screen, BaseResp resp)` so `PayTest` can call it with a `PayResp`. Its steps:
- Pause and stop the screen, since WeChat covers it.
- Build the answer the way WeChat sends it. That means `MMessageActV2.send` from a `ContextWrapper` whose `getPackageName` returns "com.tencent.mm".
- Target the app's own package name, which may not match the Java package the activities are declared in. Use `.wxapi.WXPayEntryActivity` when the response is a `PayResp` and `.wxapi.WXEntryActivity` otherwise.
- Set the content to the `sendresp` URI carrying `JalvaDorConstant.getWEIXIN_APPID(false)` and the flags to `INVALID_FLAGS`.
- Fill the bundle from `resp.toBundle` plus the SDK's message token.
- Restart, start and resume the screen afterwards, as Android would on returning.

For this to hold, WeChat has to count as installed. I'll call `PostHost.install("com.tencent.mm")` at the start of `wechatLogin`; the pay test does the same itself. The login screen probably checks this before handing off, and the pay sheet's `rl_wechat_pay` row depends on it.

One edge case is an answer that is never taken. If the entry screen doesn't open, or opens but does not finish, the answer was not handled. So after sending I take `AppHost.nextActivity(1000)`. If it is null or not finishing, I throw an `AssertionError` that names it, rather than letting the test time out later.

The `SendAuth.Resp` built in `wechatLogin` carries the given code and state "wechat_sdk_test". That state probably should match what the login screen sends, and I'll check that. A refused or cancelled sign-in carries no code, and the entry screen only stores codes from `SendAuth.Resp`. After the answer is handled, `wechatLogin` still returns `AppHost.nextActivity(10000)`. The `DataSource` import goes away.

For tests, the login tests keep passing a code and expect the screen after login, now reached through `WXEntryActivity`. `PayTest` replaces the old "without the WeChat app" case with a paid one:
- `rl_wechat_pay` is visible.
- The payment is sent as "weixin".
- A `PayResp` with `ERR_OK` handed through `wechatAnswers` leads to `PayResultActivity` and the "支付成功" toast.
- The pay time shown matches the payment's `paid_at`.
- The order status becomes "wait_send".